The subscribe request force-casts the view model's repository to ProductServiceRepository. If the view model holds any other repository type, subscribing crashes with a ClassCastException. It should use the repository as the view model declares it, so a wrong type is caught when compiling rather than by crashing.

Right now subscribeRequest optionally shows the progress dialog through mView. It then casts viewModel.repository to ProductServiceRepository, and its own comment warns that this throws for any other repository type. After that it builds a JsonObject with mobile, firstName and the other fields. The cast is a runtime assertion that the type system could check instead. I want to drop it and use viewModel.repository directly. That only works if the declared type of that property already offers the calls made further down, so I still need to check its type and the call sites. If it doesn't, the compiler will tell me, which is exactly the point.

A safe cast with an early return would avoid the crash, but it would quietly swallow the request. Removing the cast also leaves the ProductServiceRepository import unused, so it goes too. The login coroutine has a similar redundant cast on allowSubuserLogin that I'm cleaning up alongside this. A test should check that subscribeRequest runs without an exception, sends the mobile, firstName and lastName params, and shows the progress dialog only when showProgress is true.